On the login screen, when a network request fails outright (no connection, timeout), the progress dialog closes and nothing else happens. Users get no explanation and may think the app froze. The login screen should show the app's usual network-error message whenever one of its requests fails.

In LoginActivity there are three Retrofit callbacks, typed for MessageAtten, LoginResponse and LoginTeacher. Each onFailure only calls AppUtils.dismissDialog(). Errors returned by the server reach onResponse, but transport failures such as a lost connection or a timeout go to onFailure. So the spinner disappears and the user is left on an unchanged screen with no hint why. The fix is to call ShowToast(Constant.NETWORKERROR) right after the dialog is dismissed in all three callbacks. That reuses the BaseActivity helper and the shared message constant. It also matches what I'm doing in the other activities' onFailure handlers, so the wording stays the same across the app.

I'm not putting the Throwable's message in the toast. Raw exception text means little to users. I also want to leave each onResponse branch as it is. Dismissing the dialog before the toast means the toast shows once the dialog is gone. A test should simulate a failed call for each of the three requests and check that the dialog is dismissed and the network-error toast appears.